Font loading for card text goes through an unclear helper, `c0.e_2.a`, whose meaning nobody can tell from its name. The card overlay code should load the saved font the standard AndroidX way, so the intent is obvious and the code is easier to maintain. Rendering should not change.

Right now `CardOverlayListener` reads the font key from the "FontMap" shared preferences, falling back to `R.font.lora`. It passes the resulting resource id to `e_2.a(orders.context, ...)` and sets the returned typeface on the TextView. The name of that helper says nothing about what it does. From how it is used, it probably resolves a font resource into a Typeface. The library call that plainly does this is `ResourcesCompat.getFont(Context, int)`. I'll switch to it, take out the `c0.e_2` import and import `androidx.core.content.res.ResourcesCompat`. The preference lookup, the Lora fallback and the 0.8 scaling of size and offsets stay exactly as they are.

The same helper is also called in `VelviViaEditingScreen` and `WeddingUtils`, so I'll change those too. That keeps all three font paths alike. `getFont` throws if a saved id no longer points to a font. The editing screen already wraps its call in a try/catch, but I still need to check how this listener behaves if that happens. A test should confirm that a missing key gives Lora and that a stored id gives the same typeface as before.